When a web page in the app calls confirm() and the user closes the dialog with the back key instead of tapping OK or Cancel, the page never gets an answer. The confirm() call can hang, leaving the page stuck. Closing the dialog that way should count as "no," so confirm() returns false. This applies to both the Facebook/portal web screens and the Instagram web screens.

Both web chrome clients build an AlertDialog in onJsConfirm. Each one wires OK to a listener that confirms the JsResult and Cancel to a listener that cancels it. Nothing handles the dialog being cancelled any other way, such as the back key or a touch outside it. In that case the JsResult is never resolved. The cancel listener classes, JsConfirmCancelListener and JsConfirmCancelListener2, already hold the result and already call result.cancel(), so I will make them also implement DialogInterface.OnCancelListener. I will use a single instance for both setNegativeButton and setOnCancelListener. That is simpler than adding a separate listener or calling setCancelable(false), which would take away the back key. Tapping the Cancel button resolves the result through the click listener and, probably, does not also trigger the cancel path, but I should check that result.cancel() is not called twice in a way that matters.

The test in this file should load the portal page and call the WebView's chrome client onJsConfirm directly with a fresh JsResult, then assert that it returns true. Next it should press back on the latest AlertDialog, pump the looper, and assert that the shadow JsResult reports it was cancelled. A matching check belongs in the Instagram web test.